Getting a KeyboardUtils helper today toggles the soft keyboard as a side effect, so just calling getInstance or with can pop the keyboard up or close it. The shared instance also keeps the first context forever, even after that screen is gone. Getting a helper should leave the keyboard alone and work against the caller's current context.

Right now the KeyboardUtils constructor stores the context, looks up the InputMethodManager, and then calls toggleKeyboard(). The first getInstance call, and every with(activity) call since that builds a fresh object, therefore flips the keyboard whether or not the caller asked for it. getInstance also creates the singleton only when instance is null, so later callers' contexts are ignored and the helper keeps pointing at the first one, probably an activity that is already finished. I'll drop the toggle from the constructor so building a helper has no UI effect; callers who want a toggle can call toggleKeyboard() themselves. In getInstance I'll assign instance.context = context on every call. I'm keeping the existing im field as it is, since the system service lookup from the first context should still work.

The doc comments on the instance field and on with() describe the old behaviour, so I'll update them. I still need to search for callers that counted on the implicit toggle and add an explicit toggleKeyboard() call there. A test should check two things: constructing through getInstance or with leaves the keyboard untouched, and a second getInstance call with a different context ends up stored in instance.context.